Many of Sprite's public fields are named for something other than what they hold, so the class comment needs parenthetical asides to explain them. frameSpeed is the level, frameTimer the experience, baseX the experience for the next level, gauge the gold, range the attack power, exp/maxExp the stamina, attack a flag marking the player, infoText a script path, and hitFrames the steps of the current facing. Game code and tests that read these fields are easy to misread. Each field should carry a name that says what it holds. Behaviour, record layout and saved games must stay as they are.

Sprite loads a 16-short record from spr.spr and stores it in fields whose names do not match their meaning. Field 11 goes into exp and maxExp, yet the header calls it stamina. Field 12 goes into range, although it is the attack value. Field 14 goes into frameSpeed, which is really the level, and field 15 goes into baseX, the experience needed for the next level. The class comment only holds together because of its "(exp)", "(range)", "(frameSpeed)" and "(baseX)" asides. The callers show the same problem. GameCanvas sets player.attack = 1 on the player, equipFromBag compares the required-level column with player.frameSpeed, startBattleAt passes player.range as the shot's power, and the save loader reads gauge, frameSpeed, frameTimer and baseX in that order.

The cause is naming. Nothing about the behaviour is wrong. I could leave the fields alone and add more comments, but the comments already work that way and the confusion remains. Renaming at the source is the only fix that makes every caller read correctly. The new names follow the roles: stamina/maxStamina, power, level, experience, nextLevelExp, gold, controlled, and script for the path a test compares against "/npc1.s". hitFrames holds the single steps of the facing that setAnim picks, so it should be called steps. That name is taken by the static facing-to-steps table, and Java will not allow a static and an instance field with the same name in one class. The table therefore has to move first, and facingSteps describes it well. setAnim and the field initialiser then read from facingSteps[anim - 1] and facingSteps[1].

The field indices in loadSprites stay the same, and so do the order and count of readInt calls in the save loader. Only the targets of the assignments change. Existing save data should therefore still load into the same slots, and the m.pak records need no changes. The initial values also stay the same: steps starts as the facing-2 entry and animState stays 2.

Every reference outside the file has to follow. In GameCanvas that covers startBattleAt, the two places that set the player flag, the save loading, updateActorAi's loop over steps, and the equipStats comment that names range and frameSpeed. The rest of the save and write paths and any menu drawing that reads these fields still need a look, so I will search the whole project for each old name. ShotTest, LevelTest, SaveTest, EnemyTest and RoleMenuTest all use the old names and need the same rename.

The tests should confirm that nothing changes in behaviour. Shot damage should still equal power minus defense. A kill that pushes experience past nextLevelExp should raise level by one, maxHp by two, and power and defense by one each. A save and load round trip should keep level and gold. Equipping the bag item should add 10 to power, and unequipping it should take the 10 away. Loot actors without a script should still have exactly one entry in steps.